The view binding classes under com.valmevik.todolist.databinding, TabItemRookieTaskBinding among them, do not compile. Their imports point at packages that do not resolve: ViewBinding and ViewBindings come from a package named updateHealthProgress, and the annotations come from a bare annotation package, including an ExperimentalAnnotation marker. These classes should use the standard AndroidX view binding interface and helper, and the usual non-null and nullable annotations, so the project builds again. Lint and Kotlin callers should also see correct nullability on the root, the child view fields, the inflate methods and the bind method.

Right now TabItemRookieTaskBinding implements a ViewBinding type imported from updateHealthProgress. Every field, constructor parameter and return value is marked @ExperimentalAnnotation, and @Nullable on the parent ViewGroup is imported from a package simply called annotation. The class behaves like a normal binding. The private constructor takes the ConstraintLayout root plus border, divider, lock, redDot and tv. getRoot returns the root. The one-argument inflate delegates with a null parent and false. bind runs the required lookups in field order and stops at the first missing id. None of that logic is the problem. The problem is only the package references, which don't resolve, and an annotation whose name is unclear and says nothing useful in these positions.

The fix is to import ViewBinding and ViewBindings from androidx.viewbinding, and NonNull and Nullable from androidx.annotation. Every @ExperimentalAnnotation becomes @NonNull. That matches what the class's own comments promise. The fields are assigned only from a constructor that bind calls after every lookup succeeds, and the doc comment says all five views must exist or bind throws. So non-null is the accurate contract for them, for the root, and for the return values of getRoot, inflate and bind. The inflater and the root view passed to bind are also required, so @NonNull fits those parameters.

I considered creating an annotation type under the old package name so the marker would compile. That would keep a meaningless annotation around and give tools no nullability information. I also considered dropping the annotations entirely, but then Kotlin callers would see platform types. Mapping onto the AndroidX annotations is the smaller and more honest change.

One edge case: parent on the three-argument inflate must stay @Nullable. The one-argument overload passes null, and the comment in the three-argument inflate says a non-null parent is needed only when attachToParent is true. So I leave that parameter's annotation as Nullable, with just its import corrected. The same bad imports appear in PopTaskQuestionBinding, TabItemMineWidgetBinding and DialogVipSubscriptionQuestionBinding, and they get the identical treatment. Other binding classes in the package probably carry the same imports, so I still need to search for any remaining updateHealthProgress or annotation.ExperimentalAnnotation references. The build also needs the androidx.viewbinding and androidx.annotation artifacts on the classpath, which I should confirm in the module's dependencies.

The key test is that the module compiles. Beyond that, a small instrumented check should inflate tab_item_rookie_task and assert that getRoot and all five child fields are non-null. It should also confirm that calling bind on a view missing one of the required ids throws, and that the exception names that id, so the switch of the ViewBindings lookup helper to its AndroidX source is verified.